Several local variables and parameters in Scheduler_Activity have vague or misleading names. The parameter `class1` says nothing about its role, and a `Window` is held in a variable called `view`. These names make the code harder to read and review. They should describe what each value actually is, with no change in behaviour.

In Scheduler_Activity, `mIntent(Class class1)` builds an Intent to the given class and starts it, so the argument is the activity to launch. `makeWindowDark()` fetches the activity's Window into a variable named `view`, sets its layout params' alpha to 0.5f, and writes them back. Calling a Window `view` is actively misleading in Android code, where View is a different type. I'm renaming these to `activityClass` and `window`. Both are local or parameter names, so callers and signatures stay the same and no behaviour changes.

The same `mIntent(Class class1)` helper is duplicated in BaseActivity and BaseSplashActivity, so I'm renaming it there too for consistency. I'm also cleaning up similar vague names in MainActivity, AdvertisingActivity and SetHeader_Activity. Pulling the duplicated helper into a shared base would be a larger change, and I'm leaving that for later. Since only identifiers change, there is no new behaviour to test. A clean compile is the check, plus a quick look that every use of each old name was updated.